In the new-contact form, the keyboard's Done action and the confirm button each build the submitted contact with their own copy of the same logic. They include the country code resolved at different points and with separate code. The two can drift apart, and any fix to how the contact is assembled has to be made twice. Pressing Done or tapping confirm should always produce exactly the same contact: the same names, the same Mail-versus-phone type, and the same country-code-prefixed info for non-Mail sources. This keeps behaviour predictable and maintenance simple.

Right now `NewContact` constructs a `Contact` in two places. The `onDone` handler in `KeyboardActions` clears focus and then calls `onConfirm`. It uses a `doneCountryCode` value resolved near the top of the form. Further down, just above the confirm `Button`, a second `countryCode` is resolved with the same `stringResource` lookup on `countriesSelectorParams?.selectedCountryOption?.code`, and the button's `onClick` repeats the whole construction. Both paths pick `currentInfo.value` unchanged for `SelectContact.Source.Mail` and prefix the country code otherwise. They set `Contact.Type.MAIL` or `Contact.Type.PHONE` the same way. So today they agree, but only by copy-paste.

The root cause is that `stringResource` can only run during composition, not inside a click or IME callback. Each call site therefore hoisted its own lookup next to where it needed it, which led to two resolutions and two builders. The fix is to resolve the code once in composition and build the contact in one composable-scope lambda. The Done handler and the button then both call that lambda. The button can take the lambda directly as `onClick`, and `onDone` keeps its `focusManager.clearFocus()` before calling it.

I could instead write a plain helper function that takes the code and the field values as parameters. But that still leaves each caller to collect the same arguments, and it would add a new top-level function for something local to this screen. A local lambda captures `currentFirstName`, `currentLastName`, `currentInfo`, `viewState` and the resolved code naturally. I also keep the explanatory comments about why the lookup happens in composition and how the prefix is formed. I move them to the single definition and note that both actions use it.

Edge cases stay as they are. With null selector params or no selected option, the code is "" and the info goes out as typed. Mail never gets a prefix. The lambda reads the state values when it is invoked, not when it is created, so it sends the latest text. The resolved country code is recomputed on recomposition when the selection changes, so the lambda sees the current code. The button's modifier and test tag `tmsdk_assign_new_contact_confirm_btn` stay unchanged. Nothing outside this composable should need changes, though other places that build a `Contact` probably deserve a look.

A test should pin down that Done and the confirm button deliver equal `Contact` objects for the same input. For a phone source with a selected country whose code string is "+1" and field "5551234", both should yield info "+15551234" with type PHONE. For Mail, both should send the raw text with type MAIL. With no selected country, the phone info should be the raw field text.